In the web view client, when a link is handed off to another activity via the "move anywhere" intent, the URL-loading handler still carries on afterwards. The same link can then be downloaded or loaded in the current view as well. Once the activity is started, the link should count as handled, and nothing else should happen. The same fix is needed at every place this handoff occurs.

In the URL-override handling of ActivityWebClient, a branch builds the moveAnyWhere intent with FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, among other flags, and calls self.startActivity. The block then ends without returning, so control falls through to the "download files with a known extension" check and whatever comes after it. A URL that has just been opened in a new document task can therefore also start a download or get loaded in this WebView. The same block appears five times in the file, in what look like near-identical override paths. Each copy needs the same fix.

The smallest correct fix is to return true straight after startActivity in each copy. That tells the WebView the navigation was consumed, and it skips the later checks. I could restructure the later checks to exclude this case. That would spread the condition around and be easier to miss in one of the copies. An early return keeps each branch self-contained. It is worth checking whether startActivity can throw here, and whether any cleanup after these branches should still run for handed-off links. A test should load a URL that triggers the handoff, check that exactly one activity is started, and check that no download begins and the WebView does not navigate.